The sprite classes for the moving platform, box and bullets still carry placeholder names that make them hard to read. Animation fields are called anim1 and anim2 even where they mean "flying" and "bursting". The platform's body-setup method is still named after bullets, apparently copied from the bullet class. Locals are called poli, tmp, region1 and filter1. Give these names that say what they hold or do, so the next person reading the platform code does not think it builds a bullet. In-game behaviour must not change at all.

MovingPlatform currently builds its Box2D body in a private method called defineBullet, called from the constructor right after setAnimations. That name is wrong for this class: the method creates a body and a four-corner box PolygonShape with BRICK_BIT as its category and PLATFORM_ALL_BIT as its mask. Its only animation is a single-frame loop from platform.png, stored in anim1 and read in update. There is also an anim2 field that nothing shown here assigns. getHorizontal reads the "horizontal" property into a variable called tmp and returns false when it is missing.

The naming probably comes from reusing one sprite class as the base for another. Bullet and EnemyBullet really do have two animations, a looping flight one and a non-looping burst one, so anim1 and anim2 hide a real difference there. I'll rename defineBullet to definePlatform, poli to shape, tmp to horizontal, and anim1 to animation in MovingPlatform and Box, since each has only the one. In the bullet classes the pair becomes flyAnimation and burstAnimation, and in Bullet the local filter and region variables lose their numeric suffixes. I'm leaving MovingPlatform's unused anim2 alone for now. Removing it is a separate cleanup, and it is protected, so a subclass elsewhere could still refer to it. It's worth a quick search before touching it.

The renamed fields are protected, so any subclass or same-package code that reads anim1 or anim2 would stop compiling. I need to search the project for those names before finishing, and the build will catch anything I miss. The EnemyBullet comment that names the burst animation needs updating too, or it will point at a field that no longer exists. Otherwise it's renaming only: the shape vertices, filter bits, mass data, velocity handling and setBounds call all stay the same. The order of setAnimations and then body creation in the constructor stays the same as well.

Since behaviour shouldn't change, the real check is that the project compiles and the game plays as before. The platform should still move and reverse, boxes should still render, and bullets should still fly, burst and stop colliding once destroyed. If I add a test, getHorizontal is the one easy target. It should return false when the property is missing and return the stored value when present.